The Like entity stores and exposes its creation time as `e_2` from `n.b.a`, an opaque type whose meaning is unclear to anyone reading or calling the API. It should use the standard ThreeTenBP `Instant`, consistent with the other API entities, so callers get a recognizable timestamp type and can work with it directly.

Right now `Like` keeps `createdAt` as `e_2`. `getCreatedAt` returns it or throws `IllegalStateException("not initialized: createdAt")` when it is null, and `setCreatedAt$syvino_api_release` assigns it and returns `this` for chaining. The behaviour is fine. The problem is the type, which tells a reader nothing. I am switching the field, the getter's return type and the setter's parameter to `org.threeten.bp.Instant`, and leaving the null check and chaining as they are.

The same swap is happening in `Comment`, `Post`, `Review`, `Media` and `AbstractFeedEntry`, so the timestamp type becomes uniform. `getCreatedAt` carries `@Override`, so `LikeEntity` probably needs the same return type. That interface and the callers that build likes through the setter still need a look so they pass an `Instant`. A test should confirm two things: the getter still throws with that message while unset, and it returns the exact `Instant` that was set, with the setter returning the same `Like`.